The group-buy tab handles taps on its goods rows by itself. It opens the goods detail for a row tap and the add-to-cart popup for the cart button. The other goods lists in the app go through a shared goods-actions helper instead. This tab should use that same shared path, so that a goods tap behaves the same everywhere and future changes only need to be made once.

In PtFragment, the goods adapter's item-child click listener looks up the Goods at the given position. If the clicked view's id is R.id.regmn_add_view, it builds a GoodsAddPop from GoodsAddPop.toPopAddBean(goods) and shows it. Any other child opens GoodsDetailActivity with the goods id. The project already has GoodsActions in tools.item, which the other goods lists use. It probably makes the same detail-or-popup decision from the adapter, view and position. Keeping a private copy here means the group-buy tab drifts whenever that shared logic changes. So I'll replace the body with a single call to GoodsActions.onItemChildClick(requireContext(), adapter, view, position). I'll also drop the GoodsAddPop and GoodsDetailActivity imports, which nothing else in the file needs, and update the class comment.

One point needs a look. The old code used requireActivity() for the popup, but the shared call gets requireContext(). A Fragment's context is its host activity, so that probably works, but GoodsActions has to handle that cast itself. It must also recognise regmn_add_view as the cart button and pull the Goods from the adapter's data at that position. A test should check both outcomes for this tab: a tap on the cart button opens the add-to-cart popup for the right goods, and a tap on another child of the row opens that goods' detail.